AwarenessModalViewModel imports and implements a lifecycle type under the unclear name `q`. It is hard to read and probably won't resolve against the public androidx lifecycle API. It should extend ViewModel and act as a plain lifecycle observer using the public type, so it builds and stays readable.

Right now the class extends ViewModel and also implements `q` from androidx.lifecycle. It is unclear what `q` stands for. Its only sensible meaning is the lifecycle observer interface that lets the view model get lifecycle callbacks, and it stops the code from compiling cleanly against the normal lifecycle artifact. I'll use DefaultLifecycleObserver rather than the older annotation-based LifecycleObserver. Its callbacks have default bodies, so the class doesn't have to implement every one. Any lifecycle overrides further down the class still need a look: they must match DefaultLifecycleObserver's signatures, each taking a LifecycleOwner.

The same short-name pattern shows up in several sibling view models and base classes, and those get the same treatment. The aim is one consistent, public type across the codebase. Tests should confirm that this class compiles and can be added as an observer to a Lifecycle. They should also check that any overridden callback, such as onResume, still runs and updates viewState as before.